In the Mine tab, tapping the settings row (code 2) or the scan row (code 8) opens nothing, because those codes have no screen mapped. Every other menu row opens its screen. Both rows should open their screens so users can reach settings and scanning from the Mine tab.

AnrHolder is one action class shared by every row of the Mine tab menus, and the code tells the rows apart. A switch maps each code to a screen class name built on the VIEWS prefix. Today that switch jumps from case 1 (ActivityContractUS) to case 3, and from case 7 to case 9. Codes 2 and 8 probably fall to whatever the default branch returns, so the settings and scan rows do nothing or fail. The class comment also leaves 2 out of its list of codes. The fix is to add the two missing cases in code order: 2 maps to mine.ActivitySetting and 8 maps to hx.ActivityHXIndex. I also add "2 settings" to the comment so it matches.

The mapping and its comment are the only change. Both new codes go through the same signed-in check as the other rows. I still need to confirm that both activity classes exist under those package paths and are declared in the manifest. A test should check that codes 2 and 8 resolve to those class names and that the neighbouring codes still resolve as before.